The JSON entity classes, SeekImageUrl among them, mark their wire keys with an unclear annotation, c_2 from package g6, rather than Gson's standard one. Serialization should rely on Gson's documented field-naming annotation so mappings are readable and keys such as "sp", "pc", "tv" and "tablet" keep binding.

Right now SeekImageUrl imports c_2 from g6 and puts @c_2("sp"), @c_2("pc"), @c_2("tv") and @c_2("tablet") on its four public String fields. The name says nothing about what it does. Whether Gson honours it probably depends on how c_2 is defined, and a reader can't tell that from the code. Gson's own SerializedName is the annotation it looks for when naming fields, so using it makes the contract explicit. The key strings stay exactly as they are, which keeps the JSON format unchanged.

The same swap has to happen across the other entity, request and response classes, including the Kotlin UtilityCampaignData. Leaving a mix of the two annotations would be confusing. Once every use is gone, I still need to check whether anything else depends on g6.c_2. A useful test round-trips a SeekImageUrl through Gson and checks that all four keys map to the right fields.